On the earn page, finishing the welfare incentive video only reloads the welfare list, so the user never sees what they earned. Claiming a reward from the two-task round refreshes only the round view, leaving the welfare list stale. After the ad, the reward should be shown and then the welfare states fetched again. After a task claim, both views should refresh, so the page matches the server.

Today the welfare row's ad branch resets the shared `adRequest.type` to 0. It then calls `openIncentiveVideo` with a lambda that only runs `getInfoMsg()`, so the user gets no reward feedback. The claim branch wraps `requestReward` with a `Ref.IntRef` carrying `position + 1` and afterwards calls only `getDayInfoMsg()`. I want the ad to go through a listener object, `AwardTaskListener`, that owns the whole "show reward, then refetch" sequence, instead of a bare refresh lambda. That matches how the theater fragment is moving to handler classes for its ads. `TipsDialog` is gaining `setOnClosed`, which is probably what lets the refresh wait until the reward tip has closed. I keep the `type = 0` reset, because `adRequest` is still one shared instance.

For the claim, a `ReceiveTaskReward` object takes the fragment and `position + 1`. That mapping from row to task number still needs a look there. After it I call both `getDayInfoMsg()` and `getInfoMsg()`. The error handler stays empty, so neither view refreshes when the claim fails. With `Ref` no longer used, its import goes. A test should check three things. After the ad completes, the reward shows before the welfare refetch. A claim on row 0 sends task 2 and refreshes both views only after the call returns. A failed claim triggers no refresh.